The offline web resource interceptor serves every locally cached file with the same headers: a Content-Length of 1364 and a Content-Type of "font/woff; charset=UTF-8". This applies whatever file is actually served and whatever mime type is passed in. Browsers may truncate or misinterpret anything that isn't that exact font. Static resource matching also misbehaves when a configured key contains characters with regex meaning, such as dots. Served responses should describe the real file, and key matching should treat keys literally.

Right now the response header map always gets "Content-Length" set to "1364" and "Content-Type" set to "font/woff; charset=UTF-8". The comment even admits these ignore the mime type argument. So any cached file whose size isn't 1364 bytes or that isn't a woff font goes out with wrong headers, and the WebView can cut off or misread the body. I'll take the length from `filefont.length()` so it tracks the real file. I'll build the type from `mimeType` plus `encoding`. If `mimeType` is null I'll leave Content-Type unset rather than write "null; charset=…". The fixed headers like Strict-Transport-Security stay as they are.

The second problem is in the static-resource lookup. The match test is `url.contains(mp.getKey())`, which is literal, but the URL is then broken up with `url.split(mp.getKey())`, which treats the key as a regex. A key with dots, plus signs, question marks or brackets can then split somewhere else, or not split at all, even though `contains` just said it matched. Wrapping the key in `Pattern.quote` keeps split consistent with contains. I prefer that to hand-escaping or a rewrite with indexOf, because the downstream array handling stays as is.

Tests should cover three things. A served file's Content-Length must equal its byte size. Content-Type must reflect the given mime type and encoding, and be absent when the mime type is null. A key containing regex metacharacters must still split the URL at the literal match.